The items test asserts more than it should. Alongside the crystal armour and steel tool checks, it also pins down the Pirit bar armour (durability, protection, toughness, enchantability, repair item), the Damascus steel pickaxe tier (durability, efficiency, enchantability, repair item), and a separate test about how the equipment slot indices run from feet to head. These checks are out of scope for this item test, so it can fail for reasons unrelated to the items it is meant to guard. Trim the test so it covers only those items.

Right now the armour test in ItemsTest checks the crystal armour and then goes on to Pirit_barArmorItem. It asserts the helmet and leggings durability as multiples of 10, the boots and body protection values, body toughness, enchantability, and that PiritbaritemItem repairs the body. A separate test, armourValuesAreReadByTheSlotIndexFromFeetToHead, checks the EquipmentSlotType indices FEET=0 through HEAD=3 and the slots the crystal boots and helmet report. The tool test likewise checks SteelSwordItem and then adds a block of assertions on DamascusSteelPickaxeItem: durability, tier efficiency, enchantability, and repair with DamanskaIngotItemItem.

These extra checks do not belong here. The Pirit bar and Damascus items are probably handled elsewhere or are not part of what this test covers, so tying this test to their numbers makes it fragile. The slot-index test mostly checks how the game orders armour slots rather than anything the mod defines. I am removing these assertions, not rewriting them. Re-deriving expected values would still leave the test responsible for items it should not track.

The edges are small but need care. Removing the Pirit block must leave the crystal armour assertions and the closing brace of that test intact. Removing the Damascus block must keep the steel sword checks and the WrenchToolItem hoe attack-damage check that follows. Once these go, the imports for Pirit_barArmorItem, PiritbaritemItem, DamascusSteelPickaxeItem, DamanskaIngotItemItem, and possibly assertSame may become unused. I still need to check whether anything else in the file uses them before tidying the imports. If the slot-order guarantee still matters, it probably belongs in a more focused test elsewhere; I will look before deciding.

The world tests are changing at the same time. Ore placement is now run over the chunk at 0, 0 filled up to y 230, using the feature as the biome holds it, with placement included. That work is separate and does not depend on these deletions. After trimming, the remaining item tests should still pin down crystal armour durability, toughness, enchantability and repair, and the steel tool tiers, with no change to those expected values.